The factory helpers for native and splash ads still take the old response config type. The controllers now receive request parameters plus an event hub, so these helpers no longer line up with them. They should accept the same config type so the native and splash ad paths build and run again.

Right now `loadNativeAd` and `loadSplashAd` take an `AdResponse` config and hand it straight to `NativeAdController.bindAdData` and `SplashAdController.startSplashAd`. `bindAdData` now expects `AdRequestParams` and an `AdController2.AdEvents<ViewabilityCallback>`. The banner and interstitial `onAdResponse` overrides have moved to `AdRequestParams` as well. That leaves the factory as the mismatch. The smallest fix is to change only the config parameter type in both helpers and keep the casts and delegation as they are. I'm not adding an adapter that converts `AdResponse`, because callers like `VponSplashAd` already moved to `AdController2` and the factory. Keeping the old type would just add a conversion nobody needs.

`startSplashAd` probably needs the same `AdRequestParams` signature, and I still need to check that. I also need to check whether the raw `AdController2.AdEvents` here should carry the `ViewabilityCallback` type argument. A compile check covers the first point. A small test should confirm each helper passes its config, events, data and sound flag to the right controller unchanged.